FaqManager no longer fits the FAQ model. The entries of an FAQ group are now typed as ServiceEntryData, but the manager still iterates and returns FaqEntryData. Because of that mismatch, the manager's entry and group lookups by entry id no longer line up with the model. FaqManager should work with the group's new entry type, and callers that ask for an entry by id should get that type back. The lookups should behave as they do today.

FaqManager walks mData's topics, their groups and each group's getEntries() in two places. One finds the group that holds a given entry id. The other, getEntry, returns the entry itself. Both loops declare their variable as FaqEntryData. The public getEntry also returns that type. FaqGroupData now stores and returns ArrayList<ServiceEntryData>, so these declarations no longer match the element type. The fix is to follow the model. I change the import, both loop variables, the local in getEntry and getEntry's return type to ServiceEntryData. A cast or an adapter back to the old type would only hide the change and add a conversion step.

Neither lookup changes. Both still compare entry.getId() with entryId using equals, under LOCK_OBJECT, and return null when nothing matches. I should confirm that ServiceEntryData exposes getId() returning a String. Changing getEntry's return type affects every caller, so I still need to find and update the callers that hold the result as FaqEntryData. A test should load FAQ data with a few topics and groups. It should check that getEntry returns the same ServiceEntryData instance for a known id, that the group lookup returns the group containing that entry, and that an unknown id gives null.